When the entrance config is requested again before an earlier request has answered, the earlier request's timeout can still fire later. That produces an extra failure callback to the caller after a real answer has arrived. Each caller should get exactly one answer per request, and a superseded request's pending timeout should be dropped with it.

The test around requestEntranceConfig already covers the single-request timeout: one answer, then idling the main looper yields "failed 666". What it does not cover is a second request arriving while the first is still pending. In that case the first request's timeout is probably still posted on the main looper. After the real answer comes in, that timeout can fire and call notify again. I want the test to show that a newer request takes over and that the older timeout is cancelled along with it.

Since no production code changes here, this is a test-only step. I issue one request with the server address still set. I then clear setServerAddr through setLoginInfoToCache and issue a second request, and wait with Await.until until answers reaches 3. After that I idle the main looper for 100 seconds, well past any timeout, and assert the count stays at 3. That fixes the rule that an abandoned request's timeout never produces another callback.